The search fragment in the radio section has a few names that don't say what they hold or do, and that makes the code harder to follow than it should be. The private helper that re-sends the current search text is named as if it were a text-change callback, yet the spinner's item-selected handler calls it. The single-letter locals for the selected bitrate and for the bitrate label text are just as vague. I'd like these names to describe their purpose, with no change in behaviour: the same query and bitrate sent to the parent, and the same spinner labels.

Right now `onSearchTextChanged()` reads the text from `searchView` and passes it to `dispatchSearch`. Its only caller in the visible code is `onItemSelected`, which runs when the user picks a bitrate in the spinner. The name suggests a listener hooked to text edits, so anyone reading `onItemSelected` would think it was wired up wrong. What the method really does is dispatch whatever search is in the box now, so I'll rename it to say that. It's private, so only callers inside this class have to change. I still need to check for other call sites elsewhere in the file, such as a text watcher or an editor-action handler, and update them too.

In `dispatchSearch`, the result of `getSelectedBitrate()` sits in a variable called `b`. I'll rename it to `selected`. The null check and the fallback to 0 for the "bitrate" extra stay exactly as they are, as do the action string and the zero request and result codes passed to `onActivityResult`.

The adapter has two view-building methods, probably one for the closed spinner and one for the dropdown. Both use a `String s` for the formatted bitrate text. Calling it `label` makes clear it's the text shown for that entry. Each method decides between `n_kbps_or_less` and `n_kbps` with the same test, `position > 1 && position < getCount() - 1`, and I'm keeping that test unchanged. That way the first and last real entries still read "N kbps" and the ones between get "or less". Position 0 still falls through to the default or "any" text, and the colour logic in the first method doesn't change.

I'm not merging the two near-identical label blocks into one shared helper. It's tempting, but that would be a structural change, and this pass is only about names. As for testing, nothing new needs covering because behaviour is unchanged. Any existing checks should still show that selecting a spinner item sends the current query along with the selected bitrate's value, or 0 when nothing is selected, and that the labels still switch to "or less" only for middle positions.